On the account setup screen, the Next button can stay enabled after the account field is shortened to a few characters or cleared, because its state stops updating. Separately, after the process is recreated, a photo that was already compressed, or whose file no longer exists, can be compressed again. The button should always match the field, and photo restore should only pick up real pending work.

The account field's own watcher is the only path to updateNextButton for that field. It calls it only when the length changed, is greater than 3, and formatting is not already in progress. In every other case, including deleting down to 3 characters or fewer, it just resets formatting and never refreshes the button. So the button keeps whatever state it had. I'll call updateNextButton in the else branch too. That is cheap and safe here, because updateNextButton strips spaces itself. I'll also reword the nearby comment so it says the call lives in this watcher rather than "only here".

On restore, imageUri comes from the saved state and compression restarts whenever the path resolves. But onComplete never clears imageUri, so a finished photo looks pending again after the next recreation. Clearing it in onComplete fixes that. I'll also require that new File(path).exists(), so a capture that never wrote its file is skipped. Tests should check that the button disables after deleting to 3 characters or fewer, and that a completed or missing photo does not restart compression after recreation.